The max-length audit rule should let an empty or missing field value pass without measuring it. Today the rule measures the value before checking whether it is empty. Now that a rule that throws counts as a failure, a blank optional field could wrongly fail the audit.

Today `exec` parses the rule's limit and returns "success" when it is zero or less. Otherwise it calls `getLength(paramValue)`, which counts a Chinese character as 3 bytes, and only checks `AuditUtil.isEmptyString(paramValue)` afterwards, inside the comparison. If `paramValue` is null, `getLength` probably throws before that guard runs. That used to be harmless, because the detection loop only logged rule exceptions. In the same change that loop starts returning a failure message for any rule that throws, so the crash would now reject the value.

I am moving the emptiness check into the early-return condition next to `maxLength <= 0`. That way `getLength` only ever sees a non-empty string. I could instead make `getLength` tolerate null, but the result would still depend on that helper. Returning early states the intent directly: an empty value has no length to violate. After the early return the later comparison no longer needs the emptiness clause. Tests should check that null and "" with a positive limit return "success", that a value over the limit still returns the existing message, and that a limit of 0 still passes.